The query class for fetching a brand's rewards tier details is named BrandIdInput. The name reads like an input type, not an operation. Callers such as the remote rewards data source end up executing an "input", which misleads anyone reading or maintaining the rewards code. The class should carry a name that says it is the getRewardsTierDetails query.

Right now getRedeemInfo in the remote rewards data source builds a BrandIdInput(brandId) and hands it to networkHandler.executeQuery. It reads rewardsTierDetails from the response, or throws IllegalStateException via error("No reward found for $brandId"). Despite its name, BrandIdInput is a Query implementation whose doc says it fetches getRewardsTierDetails(brandId). Its variables adapter and nested types (TierDetails, Perk, TierTitleRef, RewardsTierDetailsQueryData) inherit the misleading prefix. I want a pure rename to GetRewardsTierDetailsQuery, matching GetRewardsByCountryQuery and RewardsByBrandIdQuery, which are already imported here. A typealias or wrapper would leave the confusing name in place, so I'm not doing that.

Since it's a rename, behavior must not change. The serialized brandId variable, the operation id and document, and the error message all stay as they are. Every reference has to move: RedeemRewardMapper's mapPerks and mapRedeemTier signatures, RewardsTierAdapters, and the variables adapter, which gets renamed to match. Other users probably need a look too. Existing tests should still pass, and they should check that getRedeemInfo maps tier details and throws when the details are null.